The presenters, including UserListPresenter, pass their success and error callbacks to c6 as anonymous subclasses of xk.g_2, a type whose name says nothing about its role. The callbacks should instead be typed against the standard RxJava callback interface, io.reactivex.functions.Consumer. Then anyone reading or changing a presenter sees plainly that these are ordinary Rx consumers. It also ends the dependency on an unclear local type. Behaviour must not change: the same view methods should receive the same data and errors.

UserListPresenter makes three calls: getUserList, getDetail2 and markMessageRead. Each chains w0(view.bindToLife()) and then c6 with two anonymous callbacks, one for data and one for Throwable. Each callback overrides accept(T) throws Exception and forwards to the view: showUserList and showUserListError, showDetail2 and showDetail2Error, showData and showDataError. The callbacks are declared as xk.g_2<T>. Its accept signature matches Consumer's exactly, so g_2 is probably just a Consumer-shaped interface, but its name gives no hint of that.

I am replacing the import with io.reactivex.functions.Consumer and changing each anonymous class to new Consumer<...>. The method bodies, @Override annotations and throws clauses stay as they are. I am not switching to lambdas or method references. That would be a wider edit, and these files may still target a Java level without lambdas. A one-to-one type swap keeps the review trivial.

The risk is that c6's parameters must accept Consumer. If c6 is declared to take g_2 and g_2 is a separate interface, this will not compile. I still need to check how the observable type returned by the repositories declares c6. Ideally g_2 is already an alias of Consumer or the signature uses Consumer. The same swap is needed in every other presenter that imports g_2, such as PatientDataSummaryPresenter, BasicInfoFormPresenter, ReceptPresenter and BasicsPresenter, so the project compiles consistently. Afterwards I should search for any leftover g_2 usages. A test should check that each presenter still routes success data and errors to the same view methods.